Saving a sticker to the media library misbehaves on older Android versions and misleads users everywhere. On Android 9 and earlier, the app asks for storage permission but carries on as if it had been granted. It also relies on media-library fields that only exist from Android 10, so the save can fail there. The "media downloaded" toast appears even when nothing was saved, such as when export or copying fails. The save should wait for permission, work on both old and new Android versions, and confirm success only when a file was actually written.

In the "Save to Media Library" branch, the code exports the sticker through `shareSheet.shareStickers` and then works inside a labelled `run export@` block. On Android 9 (P) or older it checks the storage write permission and requests it with request code 1001 if missing. It does not stop after the request, though, so it goes straight on to build `ContentValues` and insert into the MediaStore without permission. Those values always include `RELATIVE_PATH` and `IS_PENDING`. Both columns only exist from Android 10 (Q), so on older devices the insert or the later pending-clearing update probably fails, and the catch deletes the row. After the block, `clearResult` runs and the "media downloaded" toast shows unconditionally. That means users see success when permission was missing, when `sharedUri` was null, or when the copy threw.

The labelled block already exists so a failed precondition can jump out with `return@export` and still reach `clearResult`. So after calling `requestPermissions` I return from `export`. The permission result arrives asynchronously, and continuing now would only produce a failed write. The user retries after granting. Wiring a callback to resume the save automatically would be nicer, but that needs result plumbing outside this branch that I don't want to add here.

For the column problem I wrap both puts, `RELATIVE_PATH` and `IS_PENDING`, in a `SDK_INT >= Q` check. I apply the same guard to the clear-and-update step that sets `IS_PENDING` back to 0. On pre-Q devices there is then nothing to un-pend, and the row is visible as soon as the bytes are written. The file goes wherever the chosen collection places it by default. I leave `displayName`, `mimeType` and the collection selection as they are.

To make the toast honest, I add a local `saved` flag set to true only after the copy and, on Q+, the pending update succeed. It sits inside the try, so the delete-on-failure path leaves it false. The toast then shows only when `saved` is true. `clearResult` still runs in every case, which is the point of keeping the early exits inside the labelled block. A permission denial or failure now ends silently. Whether a separate error message is wanted still needs a look, but I'm not adding one here.

Tests should pin down several cases. On API ≤ P without permission, the permission request fires, no insert happens, no toast shows, and `clearResult` still runs. On API ≤ P with permission granted, the insert carries no `RELATIVE_PATH` or `IS_PENDING`, no pending update is issued, and the toast appears. On Q+, `IS_PENDING` is set to 1 on insert and cleared to 0 afterwards, followed by the toast. A throwing copy deletes the inserted row and shows no toast. A null `sharedUri` skips the save and also shows no toast.